The tree tests and the sculpt tests each bind the mod's registries on their own. When both run in the same test JVM, the registries get bound twice. The tree tests' binding also leaves out recipe serializers and attachment types, which the sculpt jobs need. There should be a single binding per JVM that covers everything both suites use.

Today TreeTestWorld posts RegisterEvents on a mod bus for BLOCK, ITEM, ENTITY_TYPE and BLOCK_ENTITY_TYPE, then calls Bootstrap.bootStrap(). SculptTestWorld runs its own Bootstrap.bootStrap() and ModRegistries.register on a fresh bus. It then posts the same four events plus RECIPE_SERIALIZER and NeoForge's ATTACHMENT_TYPES. Two separate bindings in one JVM probably means registering the mod's entries twice, and that likely trips duplicate-registration or frozen-registry failures depending on which suite runs first. I want TreeTestWorld to hold the one binding and SculptTestWorld to call TreeTestWorld.bindRegistries() instead of repeating it.

For that to work, the tree binding has to be a superset of what the sculpt binding did. So I'm adding the RECIPE_SERIALIZER event and the ATTACHMENT_TYPES event, keyed by NeoForgeRegistries.Keys.ATTACHMENT_TYPES, next to the existing ones, before bootstrap. SculptTestWorld keeps its own bus only for the payload handlers, and its unused imports go. I still need to check that bindRegistries guards against a second call. A test should run a tree test and a sculpt test in the same JVM, in either order, and confirm that attachment types and the mod's recipe serializers resolve.